When a second upload or download reaches the work handler while another task is still running, it is rejected with 1106 or 1109 as intended. Before that check, though, it overwrites the running task's stored state (task id, file name, retry count, listener or config), so the task that is still running continues with the newcomer's details. Downloads whose task index is 2 are also not marked busy, and the busy state is not reliably released when the download stage ends. A busy handler should reject other tasks, leave its own task's state untouched, and become free again once its chain finishes.

Right now the handler uses the `failing` boolean as its busy marker. In the upload branch (what 1) and the download branch (what 2), `taskState` is filled in first: `setSavePath(taskId)`, the file name or md5, the retry count, and the listener or the status info and config. Only after that does the code look at `failing` and reject with 1106 or 1109. So a rejected task still replaces the running task's `savePath`. Later stages read the task id back through `getSavePath`, so the running chain would build its requests for the wrong task and report to the wrong listener.

The first fix is ordering. The `failing` check has to come before any `taskState` setter. A rejected task then just gets its error, its report and a `break`, and the running task's state stays as it was. I keep the comment about the task id living in `savePath` and add a note that a rejected task leaves that state alone.

The second gap is in the download branch. When `TaskIdUtils.parseTaskIndex(taskId1) == 2`, the code jumps straight to message 3 for the status query and never sets `failing = true`. During that chain a second download would get through. That path needs to claim the handler before it sends the message.

The third gap is releasing the marker when the download stage ends. That stage hands `downloadWork.downloadCallback` straight to `RemoteClient.downloadFile`, and nothing in that case clears `failing`, so a finished chain probably leaves the handler refusing work. The actual end happens later, on whatever thread finishes the download, so resetting `failing` on the handler thread right after the call would free the handler too early. Instead I want a callback field owned by the handler, `downloadEnd`. It sets `failing = false` and then forwards success or failure to `downloadCallback`. Its fail path checks `downloadCallback` for null, as the failure branch already does with the listener. On the success path, after `downloadFile` is called, the code breaks out and leaves the reset to `downloadEnd`. Every other way out of that stage, such as the `createFile` failure that deletes the file and reports 1109, falls through to a `failing = false` before the `break`.

Because `downloadEnd` writes `failing` from a thread other than the looper, the field becomes `volatile`. That way the handler thread sees the release without needing a lock. I considered posting a message back to the handler to clear the flag. Writing the flag directly is simpler, and the handler only ever reads one boolean, so `volatile` is enough.

The tests should pin down the ordering. The first case uses a real `HandlerThread`. It sends a large upload and then a second upload under another id, and asserts that the ends arrive as "fail other" followed by "success" for the first task, with 1106 on the listener, so the rejection did not disturb the running task. A download test with an index-2 task id should show that the handler is busy during that chain and free again once it ends. The download tests that call `RemoteClient.downloadFile` directly can share one no-op `FileDownloadCallback`, which stands in for the engine's callback that frees the task.